The application class no longer compiles against the rest of the codebase. The current-user event stream, the premium flag on the current user, and the purchase fields that feed the unban request have all changed shape. The app must build again, with the unban request, premium status update and "current user changed" notification behaving as before.

Today `onUnbanPurchased` builds a `mutableMapOf<String, String>()` from `purchase.originalJson`, `purchase.signature` and `purchase.orderId`. Some of these are probably nullable now, so the map has to accept `String?`. `sendUnbanRequest` now takes a `Map<String, ?>` with a typed `Function3` listener, so a map with nullable values fits without extra casts. I still need to check how `decodeWithoutHTMLEscaping` serializes a null entry, because that decides whether a missing order id becomes a JSON null or a dropped key. The subscription handler writes `SocialNetworkCurrentUser.premium`, but that property is renamed to `isPremium`, so I follow the rename. Everything after it stays as it is: setting `premiumExpiredTimeString`, `updatePremium(true)` and `consumeAndAcknowledge`.

The user reload path calls `LocalBuss.currentUserUpdated.onNext(...)`. That stream is now a flow whose `emit` suspends, and this callback is not a coroutine. I could use `tryEmit`, but it can silently drop the event if the flow has no buffer. So I launch `emit` in `GlobalScope`, which matches the app-lifetime nature of this class. Separate launches could in principle deliver events out of order. Each event still carries a fresh `nanoTime`, so collectors can tell the events apart. A test should check that collectors receive an event after a user reload, and what the unban payload looks like when the order id is null.